Several activities still use throwaway or misleading names: single-letter lambda and callback parameters such as `o`, `s`/`s1` and `i`, and locals carrying an `m` member prefix like `mContext` or `mDraweeController`. Some also bind a value to a local only to use it once on the next line, for example a thread that is started right after it is created. This makes the tag adapters, failure callbacks and image-loading helpers harder to read and review. I want these spots cleaned up to read plainly, with no change to what any screen does.

In this activity the tag adapter's `getView` receives each `ActivityItems` as `o`. It uses `o.key` for the label and stores `o` as the view's tag. The static `loadUrlAdaptiveHeight` takes a parameter named `mContext` and builds a local `mDraweeController`, so a static method's argument and local read like instance fields. The WeChat mini-program share builds a `Thread` into `myThread` and starts it on the next statement, and the variable is used for nothing else. None of this is a bug. The names just mislead or tell the reader nothing.

I'm renaming rather than restructuring. `o` becomes `item`, `mContext` becomes `context`, and `mDraweeController` becomes `draweeController`. The thread becomes `new Thread(...).start()` with no local. I considered going further, for example changing the touch listener that always returns true, or replacing the raw thread with an executor. Both would change behaviour or scope, so I leave them alone. The same goes for the comment saying the controller listener must be attached before the controller is set, because that ordering stays exactly as it is. Renaming `mContext` is contained within the static method. It is a parameter name, so callers are unaffected, and I should still check whether the body even reads it.

The same sweep applies to sibling activities so the project reads consistently. CreateReleaseActivity gets the same adapter rename, and its `onDefeat(s, s1)` becomes `(code, msg)`. Its single-use `pathls` local gets inlined, and it uses a named permission code in place of the literal `100`; I need to confirm that constant really equals 100. SignUpDetailActivity's loop variable and `ll` slot array get renamed, and GoodsDetailsActivity's `i` in `choiceResult` does too. There is no new behaviour to test. The check is that everything compiles and the screens behave as before: tags show their keys, images still resize to width, and sharing still sends the request off the main thread.